The transfer ("havale") screen's class has been renamed and NaghdActivity now lives in the com.lorvanex.naghd package. BindingWatcher still refers to the old transfer class name and imports NaghdActivity from the unnamed package, so it no longer lines up with those classes. It needs to point at the current classes so the project builds and amount edits on the transfer screen keep working.

BindingWatcher picks its afterTextChanged branch from classId. Values 0 to 15 have their own cases. Every other value, including negatives, falls to the default branch. That branch casts the target to HavaleActivity, parses the edited amount and works on the activity's DebtSmsPreviewBinding. The file imports com.lorvanex.naghd.HavaleActivity and unnamed.NaghdActivity. The transfer class is now XTRac, which is an unclear name, and NaghdActivity sits in com.lorvanex.naghd. With the old imports, this file stops resolving.

Java has no import aliasing, and keeping a leftover HavaleActivity type would make the cast fail for the real screen. So I retarget the imports, the default-branch cast and the classId doc comment to XTRac. The fallback stays as it is: any id outside 0–15 still treats the target as the transfer screen. The same retargeting has already happened in the other referencing classes, such as the transfer click listeners and every NaghdActivity importer. A test should build the watcher with an id outside 0–15 and an XTRac target. It should confirm that typing an amount takes the parse path through the binding without a ClassCastException.